The converter that turns non-Caltavel users into regular people depends on bare magic numbers. The data-access change codes 335 and 334 update the user's identifier and type, and the presence event types 4 and 2 are checked directly. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the real definitions. Please make these call sites name their meaning explicitly while keeping behaviour exactly as it is today.

Right now the converter calls ds.getDataAccess().change().stringValue three times. One call writes the new object identifier with code 335. One sets the object name, and its code I am leaving alone. One sets the type to "PERSON" with code 334. The presence listener branches on e.getType() == 4 to schedule a ConverterTask 10000 ms later, and on == 2 to clear the ID. The comment above the listener says what each event does, but it still names the events only by number. I want named constants in their place. For the change codes I will import DataAccessConstants and use CHANGE_USER_ID and CHANGE_USER_TYPE. For the events I will use PresenceEvent.BULK_ADD and PresenceEvent.REMOVE. I won't define private constants in this class, because that would duplicate values that belong to the data-access and presence layers.

The main risk is a mismatch. I need to check that CHANGE_USER_ID really equals 335, CHANGE_USER_TYPE equals 334, BULK_ADD equals 4 and REMOVE equals 2. If any of them differ, the change stops being a pure refactor. The comment about "type 4" and "type 2" events should probably be reworded to use the names. A test should drive the listener with a bulk-add event and check that exactly one conversion is scheduled per public ID. A remove event should clear the ID, so the user's next bulk-add schedules another conversion. The test should also check that a converted person gets the right identifier and the "PERSON" type.